The profile-loaded observer on the profile check-in screen is hard to read and maintain. It logs through a factory call and casts the result to a concrete logger class, and it attaches the balance and check-in fragments through fragment and transaction types and short method names whose meaning is unclear. Neighbouring observers in the check-in flow are moving to the public logging interface and the standard AndroidX fragment API, and this one should match. Behaviour must not change: the spinner still stops, the profile still binds, and both fragments still land in their containers with the kid and date passed through.

Today `onChanged` gets a sink from `LoggerFactory.get()` and casts it to `logging.Logger` only to call `debug`. On a success state it binds the profile and builds two fragment transactions. It takes a manager of type `d0` from `activity.t()`, wraps it in a `d.s.b.a`, calls `g` with a container id and a fragment, and then `d`. For the check-in fragment it types the instance as `m_2` and passes the bundle through `D0`. None of these names say what they do, so a reader has to take the surrounding comments on trust. The cast also ties this class to one logger implementation when all it needs is the sink interface.

The fix is to use the public types directly. The sink comes from `LoggerFactory.getInstance()` as a `LoggerSink` with no cast, matching what the check-in and check-out result observers now do. The fragment code uses `FragmentManager` from `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`, and `setArguments` on a plain `Fragment`. I read `g` as a replace and `d` as a plain commit. A replace keeps the current effect if the observer fires again and the container already holds a fragment, so I won't switch to `add` or `commitAllowingStateLoss`. Either would change behaviour, and nothing in the task asks for that. I'll keep one transaction per container on the same manager, as the existing comment describes, instead of merging them into a single transaction.

The kid and date come from `activity.kid` and `activity.date` and go into the bundle as they are. `putParcelable` and `putSerializable` accept nulls, so a missing kid or date still reaches `CheckInOutFragment` as null, the same as now. The old imports for the unclear fragment types and the concrete logger go away, and the androidx fragment imports come in. The activity's own imports are moving to androidx at the same time. I still need to confirm that `ProfileCheckInActivity` extends the androidx `AppCompatActivity` so that `getSupportFragmentManager()` resolves, and that `LoggerSink` declares `debug`.

A test should drive the observer with a success resource and check three things. The progress indicator is stopped. A `BalanceFragment` sits in `profile_balance_container`. A `CheckInOutFragment` sits in `check_in_details_container`, and its arguments hold the kid under "kid" and the date under "date", including when both are null. A second success emission should still leave exactly one fragment in each container. That pins down replace semantics.